Tests that drive the phone-login flow interfere with each other. The phone-login launcher's short "already logging in" guard can stay set from a previous test, so a later test's login attempt is silently ignored. Each test should start with a clear guard, whatever order the tests run in.

The AppTest base class starts a StubServer, points ApiConfig.baseUrl at it and clears ApiConfig.token before each test. Its teardown only stops the server. The phone-login launcher keeps a static loggingIn flag that blocks a second launch for about 1.5 s, and a timer clears it afterwards. A new test gets a fresh main looper, so that timer probably never fires there, and the flag stays true into the next test. Any test that taps the phone-login button then does nothing and fails while waiting for the login.

Adding a sleep or running the looper for 1.5 s would slow every test and still depend on timing. Instead I will make the flag writable from tests and set it to false both in setup and in teardown. Setup covers the case where something outside this base class left the flag set. Teardown keeps the state clean for other test classes. I will add a short comment explaining why the flag needs resetting, since the reason isn't obvious. A useful test logs in through the phone flow in two consecutive tests and checks that the second one still launches.